Placement is hard to read. Its bone reference is stored in a field called "owner" and its constraint reference in one called "layer", while the constructor docs and the serialized format talk about a bone and a constraint. In readFrom, the data version is held in a variable called "flags", which suggests a bitfield. There are also leftover shared static temporaries and a redundant null check. Please tidy the class so the names say what they hold, without changing how placements are read or copied. The level-loading test should keep checking the same fields under their new names.

Placement holds three references: an Entity in target, a Bone in owner and a Constraint in layer. The javadoc on the private constructor names these parameters owner and layer but describes them as "Bone the placement refers to" and "Constraint the placement refers to". In readFrom, the second index is looked up in level.getSkeleton().getBones() and the third in level.getConstraints(). The code treats them as a bone and a constraint everywhere, so the names owner and layer only mislead, and layer is especially confusing next to the comment that says the constraint index exists only from version 0x0400. I will rename the fields to bone and constraint, rename the matching constructor parameters and @param tags, and update the copy constructor, which passes src.owner and src.layer through unchanged.

In readFrom, the local called flags holds reader.getVersion(), and every use masks it with 0xff00 and compares it to 0x0400. It is a version number, so I will call it version. The behaviour must stay exactly the same. Before 0x0400 a byte is read and skipped. From 0x0400 a byte is read in that slot and setTracking is given the result of reader.readByte() > 0. The constraint index is read only when the masked version is at least 0x0400. I will also merge the dead "int index = 0;" with the first readByte, because that initial value is overwritten straight away. Indexes that are negative or equal to 0xff still mean "none", and older data still leaves the constraint null.

Next come the static scratchInterpolator, scratchVecA and scratchVecB under the "Shared temporaries" comment. They seem to be unused in this class, but I need to search the file, though not the package since they are private, before I delete them. Static mutable scratch objects are also a trap if anything ever touches placements from more than one thread, so I don't want to keep them around without a reason. In the copy constructor, the userData condition tests both src.userData instanceof Entity and src.userData != null. The instanceof check already fails for null, so the second test adds nothing and can go. The rest of that condition stays: entityMap must be non-null and the entity's index must be at least 0 before an entity held in userData is remapped.

I am renaming fields rather than adding getters, because the problem is the names themselves. New accessors would spread the old names further unless the fields were renamed anyway. Other code that reaches these fields directly still needs a look. They are private, so that probably means only this class and reflective access.

LevelTest reads these private fields by name through its field(...) helper. It has to switch from "owner" and "layer" to "bone" and "constraint", or it will fail at runtime rather than at compile time. The test should still pin down four things. A placement with no references has null target, bone and constraint. The embedded placement resolves entity 1 and bone 0. Its constraint is level.getConstraints()[0] only when the version is at least 0x0400, and null otherwise. Its tracking flag likewise follows the 0x0400 version. Together these checks show the rename left the version-dependent reading unchanged.